The boolean that controls whether the crash handler calls o() on the reported error event has a misleading name. It is clearState in the listener and clearCache in Logger.installCrashHandler. Nothing is being cleared; the flag decides whether the event is consumed before logging. Callers should see a name and a doc comment that say what passing true really does.

Today Logger.installCrashHandler takes a flag named clearCache and passes it into CrashReportListener.create, where it becomes the clearState field. In a(), when that field is true, the listener calls e.o() on the error event before anything is logged. The Logger javadoc only says "true to call o() on the error event before logging it", which tells a caller nothing. The names suggest some cache or state is being reset. The effect is really on the event itself, which I'm reading as consuming it. The two names also disagree with each other across the two classes.

I'm keeping this a pure rename, not adding a second flag or an enum. The behaviour is unchanged: the same condition still guards e.o(), and it still runs before logging. The listener's field, constructor and factory parameter all become consumeEvent. So do the installCrashHandler parameter and its @param text, which gains the word "consume". Because parameter names aren't part of the signature, existing callers still compile. Tests only need to confirm that passing true still calls o() and passing false does not.